Callers of the geo utilities format coordinates and elevations through an extra `GeoUtils.helper` indirection, and elsewhere the same helpers go by several different names. Formatting and zoom helpers should be called directly on `GeoUtils`, under one consistent name each, so the writers read uniformly.

The GPX waypoint writer builds the `wpt` attribute values from `GeoUtils.helper.formatPrecise` for latitude and longitude. It writes the `ele` element through `GeoUtils.helper.formatCoarse` when the waypoint has an elevation. The helper layer adds nothing at these call sites. Neighbouring code is inconsistent too: zoom fitting is called both `zoomForBounds` and `calculateZoomLevel`. So the API is being tidied, with formatting exposed straight on `GeoUtils` and one zoom name, `findZoomLevel`.

In this file I only switch the three formatting calls to `GeoUtils.formatPrecise` and `GeoUtils.formatCoarse`. The argument order stays latitude then longitude, and the `hasElevation()` guard and the rest of the waypoint output stay as they are. The KML writers and route code need the same rename. Any remaining `helper` users, such as the tag query request, probably need a look. A test should check that a waypoint's GPX output still carries the same lat/lon precision and the coarse elevation text as before.